The race canvas has several fields whose names don't match what they hold. For example, the per-car speed along the track has a name that suggests lane offsets. This makes the code and its tests hard to follow. The fields should be renamed to what they mean, and the race test should keep passing against the renamed per-car speed array.

The race canvas stores several race-state fields under misleading names. The per-car speed along the track is documented as being added, scaled by 143 / 1000, to carPos[i][1], which makes it a speed, yet its old name reads as lane offsets. Other fields are being renamed in the same spirit, such as the speed caps, the behaviour state, the pace line and the target gaps. GameScreenRaceTest reads these fields reflectively through ints("...") by string name. A rename in the canvas therefore won't break compilation, but the test will fail when it runs. So the test's lookups have to move to trackSpeeds together with the field.

The test logic itself stays the same. It still checks that the bike's value starts at 0 before riding. It then waits for it to pass 60000 during the ride and 100000 before checking places. Only the field name passed to ints changes. I should also search the test for any other string lookups of fields renamed elsewhere in the canvas. integer("gSpeed") and integer("lightState") are probably unaffected, but that still needs a look.